The timeline item base type now exposes segment, start and duration through accessor methods instead of overridable properties, so the text timeline item no longer compiles against it. It needs to satisfy that contract again while Kotlin code keeps using segment, start, duration and text as plain properties.

TextTimelineItem currently overrides segment, start and duration as constructor properties of TimelineBaseItem. That base type probably now declares getSegment, getStart, getDuration and setDuration as methods, so the property overrides no longer fit. I could make them private backing fields, but the timeline code reads and writes these properties directly, so I keep them as public vars and implement the four methods explicitly. The problem is a JVM signature clash: a Kotlin property named duration already generates getDuration and setDuration, which collide with the explicit overrides. So I give the generated accessors different JVM names with @get:JvmName and @set:JvmName. I do the same for segment and start so the class matches TimelineItem, where the same conversion is happening.

Inside setDuration, this.duration must resolve to the property and not recurse into the method. A test should check this through a TimelineBaseItem reference: getDuration returns the constructor value, setDuration updates what Kotlin sees as duration, getSegment returns the TextSegment (or null by default), and start defaults to 0.